The sport statistics queries in SportDao leak database cursors. The hourly (24 rounds), daily for the past 30 days, daily for the past week, monthly (12 rounds) and latest-per-sport-type (3 rounds) lookups each run a content-resolver query once per loop iteration. Every iteration replaces the previous cursor without closing it, so only the last one is ever released. Opening the charts repeatedly piles up open cursors, which produces leak warnings and can exhaust cursor windows or memory. Each query's cursor should be released before the next one is opened, and the results should stay exactly the same.

In each of these methods a single queryDBCursor variable is reused across the loop. Every pass calls contentResolver.query and assigns the result to it, reads from it, and moves on to the next round, which overwrites the reference. Probably only a finally block or the end of the method closes whatever cursor is left. With loops of 24, 30, 7, 12 and 3 rounds, all cursors but the last are dropped without close. That is the leak.

The smallest fix that fits the existing shape is to close the previous cursor at the top of each iteration, guarded by a null check, before the new query is assigned. The first pass sees null and skips the close. Every later pass releases the cursor from the round before. The cursor from the final round stays open and is still handled by the cleanup the methods already have, which I still need to confirm. That existing close must stay null-safe and must not be removed. A per-iteration try/finally or try-with-resources would be tidier. But it would restructure five methods and change which variable the outer cleanup sees, and I want to keep the read logic inside the loops exactly as it is. In the monthly loop the close goes before the Calendar setup, which does not touch the cursor, so ordering there is harmless. The query can return null, which is another reason the guard is needed.

Closing a cursor that is already closed is a no-op on Android, so a double close at the end is not a concern. A test should run each method against a provider with data in several buckets and check that the aggregated values are unchanged. With StrictMode's leaked-closable detection on, it should also check that no cursor-finalized-without-close warnings appear after repeated calls.